The file browser activity has built up dead code that triggers compiler and lint warnings and makes the logic harder to read. It has unused imports, local variables that are assigned but never read, a local that duplicates a value already available, calls whose results are thrown away, and redundant assignments and closes. I want these cleared out so the class compiles without unused-code warnings and is easier to maintain. Native library selection, the video list scan, dialogs and file copying must behave exactly as they do now, with no visible change for users.

The activity has several kinds of leftover code. When it picks the native player library, each branch (NEON and v6) declares its own local `sdkVersion` from `Build.VERSION.SDK` before testing it against 8. The video list scan calls `getContentResolver()` and drops the result, and it builds a `BitmapFactory.Options` with `inSampleSize = 1` that is never passed anywhere. The name lookup loop sets `bRet = true` inside a branch that only runs when `bRet` is already true. `mInfoHandler` reads `msg.what` into a local it never uses. The list click handler fetches `info` and the icon drawable and then ignores both. `createDialog` and `onCreateDialog` each create a `LayoutInflater` they never use, and `onPrepareDialog` looks up the folder-name `EditText` and never touches it.

The local `sdkVersion` declarations can go because the same name is still read right after them. Java would not let these locals shadow another local, so `sdkVersion` is probably a field or comes from an enclosing scope. I still need to check that it is set from the same SDK value before the library loading code runs. If it is not, the `>= 8` checks would quietly choose the wrong `VitalPlayer_*` library.

The `getContentResolver()` call and the `findViewById` lookup only return values and have no side effects, so dropping them changes nothing. The unused `BitmapFactory.Options` is the only use of `BitmapFactory`, so that import goes too. The `Drawable` import stays because other code may still use it, and I will confirm that. In `ShowPlayListDialog` I return the new `PlayListDialog` directly instead of going through a temporary variable.

The copy routine needs the most care. It calls `fos.close()` and `fis.close()` right after the copy loop, and I want to drop those calls as redundant. That is only correct if both streams are also closed on the cleanup path, most likely a finally block further down. If that is so, the inline calls mean each stream is closed twice on success. If not, removing them would leave file handles open. I will check the close handling around the copy before I change it. Removing the calls must never leave a stream unclosed, including when the loop breaks early or an exception is thrown.

The player class has a similar redundancy. It copies `seekinterval` into a temporary before parsing it, and the fix is to parse it directly. The `NumberFormatException` fallback to 10 stays as it is, so the behaviour does not change.

There are no new features here, so tests only need to show that behaviour is unchanged. Three things are worth pinning down. The right native library must load for SDK levels below 8 and for 8 or above, on both the NEON and the non-NEON path. A file copy must still report `file_copied`, leave the destination complete, and not leak or double-close its streams. A bad seek interval must still fall back to 10. After that, the build should show no unused-variable or unused-import warnings for this class.